When a user starts an optional app update and then closes the "updating" popup, the APK download keeps running in the background. It keeps using data and probably finishes and tries to install anyway, even though the user chose not to update now. For a forced update, closing is already handled: the user is warned and the host activity finishes. For an optional update, closing the popup should stop the download. The user should stay in the app, and no install should be started. There should also be a test that checks this.

Today the close button in UpdatingDialog only does anything for a forced update. It finishes the host Activity when the context is one, and it shows the toast saying the update is mandatory. For an optional update, the click handler has no branch at all. The download started in the permission callback, through FileDownloader.getImpl().create(url).setPath(...).setListener(...), runs on untouched. Its listener probably goes on to launch the install intent when it completes. So the user who dismissed the dialog still gets the install screen.

The cause is that the dialog never keeps a handle on the task it starts. The value that create(...) returns is chained and then thrown away. The fix is to store the download id in a field, `downloadId`, and add an else branch to the close handler that calls FileDownloader.getImpl().pause(downloadId). I use pause rather than clearing or deleting the file because pause is the library's way to stop a running task. Leaving the partial file is harmless, and it may even allow a later resume. I stay away from FileDownloader's global pause-all, since some other download could be running.

Edge cases. If the user closes before permission is granted, downloadId is still 0. Pausing an id of 0 is probably a no-op in FileDownloader, but that is worth a quick check. The forced branch should keep its current behaviour. Nothing else in the dialog needs to change, as long as the listener's completion path is never reached once the task is paused.

The test needs a download that is really in flight when close is pressed. Otherwise the download could finish first, or never start, and the test would pass either way. So I stand up a local HttpServer from com.sun.net.httpserver on an ephemeral port. It declares 2048 bytes, sends the first 1024, and then waits on a `closed` latch before sending the rest. I point the fake backend's "version" url at it and fetch the UpdateBean through NetUtils. Then I open an UpdateDialog on a FeedBackActivity and click update_nowUpdate.

Under Robolectric the FileDownloadService has to be driven by hand. In a wait loop I take the next started service intent and build and start SharedMainProcessService from it. I idle, and I poll getStatus(url, path) until it reports FileDownloadStatus.progress. The service may already be running from an earlier download, so a missing intent is allowed. Only then do I click updating_close and release the latch.

The `served` latch counts two handler runs, because the downloader probably makes a first request before the real download. I wait on it with a 15-second timeout, then idle and sleep a few more rounds so any completion callback has a chance to land. Then I stop the server. The test pins down two things. The host is not finishing, so the optional path did not take the forced branch. And nextStarted() is null, so no install activity was launched. That install intent is what a finished download would produce, so its absence shows the pause actually stopped it.